The job tests press buttons, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when no user could reach the view: it might be hidden, disabled, not laid out, or inside a dialog that is not showing. A test can therefore pass while the real screen is broken. Every press in the auction rules tests, and in the other job tests that still press this way, should act the way a finger on the screen would. The flows and assertions stay the same.

In the auction rules tests, every interaction goes straight to `performClick()`. This covers the bid and discuss buttons in `openOfferDialog` and `openOfferRecords`, the bid button inside the offer dialog, the paddle rows and `btn_confirm` in the paddle dialog, the `tv_offer` button on the offered lot, `btn_paddle` in `openPaddles`, and the text-based `tap` helper that finds a view by its label. `performClick()` only runs the listener. It does not check whether the view is visible, enabled or inside the window that is showing. `openPaddles` asserts `btn_paddle` is `VISIBLE` before clicking, but the other presses have no such guard.

The project already has a tap helper in `Screen`. Some tests use it, for example `Screen.tap(row(values, material))` in the auction publishing tests, next to other presses that still use `performClick()`. So the test suite mixes two kinds of press: one that probably goes through the helper's checks, and one that skips them. The fix is to route every press through `Screen.tap`. I don't want to add a visibility assertion before each `performClick()`, which is the pattern `openPaddles` suggests. That would spread checks across many call sites and would still miss the enabled state and whatever else the helper checks. One helper keeps the meaning of "a user tapped this" in one place.

The change is mechanical, but a few cases need thought. RecyclerView item views from `findViewHolderForAdapterPosition` only exist after layout. The local `tap` helper already calls `Screen.layOutLists(root)` first, and the paddle flow waits until the adapter has items. I still need to check that `Screen.tap` is happy with a row that has been bound but not yet measured. In the user home tests, the chat button is tapped inside a `StandIn.await` retry loop, because early taps do nothing until an answer arrives. A stricter tap must not throw on those early attempts. If it does, the loop changes from retrying to failing. The same applies to the empty-waybill test in the return goods tests. There the bottom button is pressed and only a toast is expected, so the button must be enabled and visible at that moment or the test breaks. Alert dialog buttons from `getButton` and the parent view of a found "抵扣券" label must also count as tappable.

The helper's exact rules still need a look. I expect it to refuse views that are gone or disabled. If it also checks that the view sits in the front window, the offer dialog's own `btnBiding` has to be reached through that dialog's view. The test already does this through `offer.getView()`, which is the right scope.

Other job test classes need the same swap. These include user home, return goods and auction lot publishing, and probably more. Any class that does not import `Screen` yet needs the import, as the return goods tests do. The local `tap(activity, text)` helper in this file keeps its name and its call sites. Only its last step changes.

The tests themselves do not get new assertions. The await conditions on fragment tags, the bids pushed to the room, the paddle `selected` flag in the store, and the minute text all stay as they are. What should be pinned down is that they still pass once presses go through the tap helper. If one fails, it may be because a press was hitting a view a user could not reach, which is exactly what the change is meant to expose. A test of the helper itself, where tapping a hidden or disabled view fails, would help fix its behaviour, but whether one exists still needs a look.